The MVI base classes make subclasses expose their view model through an abstract getter method. So each fragment and activity declares a private delegated `viewModel` property and then writes a boilerplate `getViewModel()` override that just returns it. Subclasses should be able to supply the view model directly as an overridden property, for example `by activityViewModels()`, with no wrapper method.

Today `MviFragment` declares `abstract fun getViewModel(): ViewModel`. In `onCreateView` it calls `getViewModel().getViewState().observe(viewLifecycleOwner, stateObserver)`. Subclasses such as `ChannelOnboardingFragment` hold a private `viewModel` backed by `activityViewModels()` and add an override that only returns it. If I turn the abstract member into `abstract val viewModel: ViewModel`, a subclass can write `override val viewModel ... by activityViewModels()` and the override disappears. It is still lazily resolved, so reading it in `onCreateView` behaves as before.

This is a source-breaking change. Every subclass has to move from the method to the property. That includes `MviBottomSheetFragment` and `BaseMviActivity`, which use the same pattern, and any callers that reach in from outside, such as `IpInfoLoginCallback` calling `activity.getViewModel()`. If a subclass keeps both a private `viewModel` and the getter, it will clash with the new abstract property and probably fail to compile. A compile check across all subclasses is the main thing to verify. A simple test should confirm the fragment still receives rendered states after view creation.